A stored element's reader needs to look up a model type's schema through SchemaRegistry and query its attributes by name, but element types offer no common schema view for it. Element types should be usable wherever that schema lookup is expected. Then readers can resolve attributes without depending on the concrete element type class.

Today ElementType2 holds a type's name, implementing class and attributes, and exposes findAttribute(name) and attributeIterator(). Nothing else can stand in for it. SchemaRegistry's new lookup for readers, findType, is meant to return an abstract schema, the MetaType interface, whose only method is getAttribute(name), returning null when the type has no such attribute. So ElementType2 has to implement that interface. I'll have getAttribute simply delegate to findAttribute rather than rename findAttribute. Existing callers keep working, and the null-for-missing behaviour stays exactly as findAttribute already defines it.

findType just forwards to getElementType, so an unknown type name yields null before any attribute lookup. Callers must check for that. A test should pin down three things. getAttribute returns the same attribute as findAttribute for a known name. It returns null for an unknown one. And SchemaRegistry.findType hands back the registered ElementType2 instance.